Unified GC log lines decorated with a nanosecond wall-clock time field (timenanos) get no absolute time: the field is simply skipped. Also, when a nanosecond value is shown as a date, it comes out ten times too large. Both should yield a correct absolute timestamp.

In the field-parsing switch, UPTIME_NS reads a number ending in 'n' with readNum, moves pos past the "ns]" suffix, and in one branch formats absTime by turning the nanoseconds into milliseconds and passing them to time_fmt as a Date. That conversion then multiplies by 10, so the date is wrong by a factor of ten. TIME_NS is not handled at all. It falls through to the default, which skips to the next ']' and discards the value, so a nanosecond wall-clock time never reaches absTime.

The fix is to add TIME_NS as a case label that falls into the same UPTIME_NS code and to drop the stray "* 10". A separate TIME_NS branch would only copy the same number parsing. I still need to check that the condition choosing between setting uptime and formatting absTime tells the two fields apart correctly. I expect it keys on the field type, but I should confirm that TIME_NS lands in the absTime branch. The comment on the default case also needs to stop mentioning TIME_NS. A test should parse a line carrying a nanosecond time decoration and assert that absTime equals the date formatted from exactly nanos/1,000,000 milliseconds. It should also cover a line with the uptime-nanos decoration, so that both cases are pinned down.